The shared click listener's name, ActionClickListener, says little about what it does. It is built from the owning object (a tab, adapter, activity, bar or dialog) and acts on that owner by kind. Rename it so the name says this, and update every caller and doc reference.

The listener holds a kind and a payload. Each constructor fixes both together, from a FingerprintTab, BiometricIdTab, BaseFolderAdapter, SearchResultsAdapter, AlbumsAdapter, ArtistsAdapter, SplashActivity, CurrentTrackBar or PopupDialog. onClick then casts the payload by kind. The "Action" in its name hides that it always acts on the owner it is given. I am renaming the class and its constructors to OwnerClickListener rather than splitting it into one listener per screen. That would be cleaner but much more invasive, and the kind/payload pairing and kind numbers stay exactly as they are.

The bottom-sheet code here, PlaylistTask, AlbumsAdapter and CurrentTrackBar all need their imports and constructor calls updated. The PopupDialog javadoc that cites kind 7 needs updating too. Any other callers or string references still need a search. Behaviour does not change, so the test is simply that the project compiles and each click still reaches the same kind.